The charity screen does not work. Its view fields and the tax switch handler carry ButterKnife annotations that give no view IDs, so nothing ties them to the layout. As a result the image, texts, containers, toolbar and snackbar holder are never bound, and flipping the tax switch never updates the share-tax choice. The toolbar setup also calls unnamed single-letter ActionBar methods instead of the real ones. The screen should bind to its layout views, track the switch, and show the back arrow without a title, like the other screens.

In CharityActivity, every @BindView field has a bare annotation. This covers charityImg, container, description, nestedScrollView, relativeLayout, snackbarHolder, subDescription, taxContainer, taxText and toolbar. The onCheckSelected handler has a bare @OnCheckedChanged as well. ButterKnife needs an ID on each of these, so the annotations do nothing useful and the fields stay unset. The toolbar setup calls supportActionBar.b(true), a(true) and c(false), names that do not mean anything as written. The same pattern appears in the coupon, settings, change-phone and change-password activities, which I am fixing the same way.

The fix is to put the right R.id value on each annotation. Most IDs match the field name: charity_img, container, description, snackbar_holder, sub_description, tax_container, tax_text and toolbar. Two do not. nestedScrollView maps to R.id.layDonations and relativeLayout maps to R.id.layLogos, and I still need to check both against the layout XML. The switch handler binds to R.id.taxSwitch. The three ActionBar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches the order SettingsActivity and ChangePhoneActivity use after their fix, so the up arrow shows and the title is hidden. Renaming the fields to match the IDs is possible, but it would churn the getters, so I am not doing it.

If an ID is missing from the layout, a required binding fails the moment unbinder is created. A test should start the activity and check that each bound field is non-null. It should toggle taxSwitch and confirm that shareTax follows the switch. It should also confirm the action bar shows home-as-up with the title hidden.